The main screen's tab handling refers to its tab identifiers through an unclearly named type, `MainActivity$MelvoDor`, that the activity doesn't declare itself. Meanwhile the click handler, the startup code and the new-intent handler hard-code the tab positions as bare numbers 0 to 4, and the back-key check compares against a bare 1. This makes the screen hard to read and easy to break when tabs are added or reordered. The tab identifiers should belong to the activity and be used by name everywhere a tab position is meant. Tab behaviour must not change.

Right now the activity sizes its three arrays (tabContainers, tabIcons, tabLabels) from the length of `MainActivity$MelvoDor.values()`. It fills them in initViews by indexing with `MainActivity$MelvoDor.TAG_NOTE.getValue()` and its siblings, and bindListeners and updateTabSelection loop over that same length. Other places ignore the type entirely. initFields sets currentTab to 0, onClick assigns 0 through 4 per button id, and onNewIntent resets to 0. onKeyDown compares event.getAction() against a literal 1, and the comment calls it ACTION_UP. So the tab identity lives in two places, a type with an unclear name and a set of magic numbers, and nothing ties them together.

The cleanest fix I can see is to declare the tab type inside the activity itself, as a public nested enum MelvoDor with TAG_NOTE, TAG_ALBUN, TAG_PUBLISH, TAG_FAMILY and TAG_SETTING. Each constant carries an int value exposed through getValue(). Every array index in initViews and every currentTab assignment then goes through `MelvoDor.X.getValue()`. I keep the existing constant names, including the misspelled TAG_ALBUN, because renaming them would widen the change. I also keep getValue() rather than switching to ordinal(), since the existing calls already use it. Whether anything outside this activity refers to the old dotted-dollar name still needs a look, but I expect nothing does.

One alternative would be plain int constants. But the arrays are sized from values().length, and the comment on initFields says adding a tab means adding a constant to the enum. An enum keeps that sizing rule intact, where loose ints would not. Another option would be to make currentTab itself an enum. That would force changes in updateTabSelection, which compares the loop index i with currentTab, and that is more than I want to touch here.

The main edge case is the invariant that each value equals its ordinal. The loops in bindListeners and updateTabSelection walk 0 up to values().length, and updateTabSelection compares i directly with currentTab. If a value ever drifted from its position, the arrays would have holes or the selection would land on the wrong tab. I'll state that invariant in a comment on the enum. Some behaviour stays as it is: an unknown view id in onClick still leaves currentTab alone while the selection is still refreshed, and bindListeners still throws if initViews failed to find a container. The order in onCreate (initFields, then initViews, then bindListeners) stays the same, because the arrays have to exist before they are filled.

While I'm in here I'll swap the literal 1 in onKeyDown for KeyEvent.ACTION_UP, which is the same value the comment already names, so the condition stays as it is. I'll also rename the parameters paramView, paramBundle and paramIntent to v, savedInstanceState and intent, which are the usual Android names. Both are purely cosmetic. The rest of onKeyDown, including the back-stack count check and the call to showExitDialog, is untouched.

A test should pin down the observable behaviour. Clicking each of the five buttons should mark exactly that tab's icon and label as selected and clear the others. A fresh start should select the note tab. Delivering a new intent should return the selection to the note tab. A first back press that is not ACTION_UP, with an empty back stack, should still show the exit dialog. A small unit check that each MelvoDor constant's getValue() equals its ordinal would guard the indexing invariant directly.